The sealed class that names the airspace sheet's tabs (Home, LAANC, Missions) is still called RefactorAirspaceTab. The prefix is leftover noise that suggests a temporary type next to some other one. We want it to carry a plain name, with every user of it updated: the map fragment, the tab adapter, the LAANC event collector, the visibility helper and the tests. Tab behaviour must not change.

The tabs are modelled by a sealed class with three objects, each holding a string resource id. AirspaceMapFragment maps a tab title back to the matching object by comparing it with the resolved string, and an unknown title counts as Home. AirspaceTabAdapter builds its title list from those same ids. LaancEventCollector and the test helpers such as openMissionsTab select tabs through displayNameId. Nothing is wrong with how this behaves. The name is the only problem, since the "Refactor" prefix tells a reader nothing. I'll rename the class to AirspaceTab in its own file, next to AirspaceTabAdapter in the adapters package.

This is a pure rename: same package, same objects, same resource ids. I won't add a typealias for the old name, because a leftover alias would keep the confusing name alive. That means every import and qualified use has to move together. That covers the fragment's LAANC complete and discard handling, the mission-tab observer, the title-to-tab mapping, the portrait fly visibility `when`, the collector, the adapter and the Robolectric tests, including AirspaceMapFragmentTest's Missions-then-LAANC flow. Other places may still use the old name, so a project-wide search needs a look. For tests, the existing tab-selection tests should keep passing unchanged apart from the name. They already check that selecting by display string reaches the right page.